Each agent exposes two singleton accessors: getInstance, which returns the base Agents type, and getInstance_2, which returns the concrete agent. Callers across the activities, the mail service and the tests must use the awkwardly named one to reach agent-specific methods. The agents should have a single, clearly named accessor that returns the concrete type.

EventAgent has getInstance(Context) returning Agents, which only delegates to getInstance_2(Context). getInstance_2 creates the singleton on first call and keeps the first caller's Context for its lifetime. Every caller uses getInstance_2 because it needs EventAgent methods such as save, restore, imports, exports and getMonthAlarms. The same pattern probably holds for MailAgent, ContactsAgent, TaskAgent and NoteAgent, since callers use getInstance_2 on each of them too.

I will delete the wrapper and rename getInstance_2 to getInstance, keeping the concrete return type. Keeping the wrapper with a cast would leave two names for one thing. Every call site has to move: in this activity that means onPause, onResume and the import/export menu cases. CalendarMonth, EventList, CalendarDay, EventActivity, RxdAction, MailService, Agents and the tests change too. Behaviour stays the same, including the first-Context-wins rule. Any caller that assigned getInstance's result to an Agents variable still compiles. The existing tests should keep passing once they obtain the agent through getInstance. A build with no remaining getInstance_2 references confirms the rename is complete.